Values written to a text field through the string converter do not read back the same. Padded numbers such as Long 7 fail to parse, and true, stored as "1", reads back as false. Padded decimals throw, and a written date is not parsed. Reading should return exactly what writing stored, so fixed-width text records round-trip cleanly.

Today readObject in StringConverter parses the decoded text as it stands, except in the Integer branch, which trims it. Byte, Short and Long pass the padded string straight to the parse methods, so blanks make them throw NumberFormatException. Boolean gives true only for the text "true", ignoring case, yet writeObject stores true as "1", and padding spoils even "true". BigDecimal rejects the surrounding blanks. Dates use the default SimpleDateFormat, not the yyyy-MM-dd form that writeObject writes. I want to trim before parsing in each branch, accept "1" as well as "true" for Boolean, and default the date pattern to yyyy-MM-dd. A typeQualifier still overrides that pattern. I prefer fixing the readers over making the writer skip padding, because the fields are fixed width.

The test should write each value into a field wider than its text and read it back. It should cover a Long, Boolean.TRUE, BigDecimal 1.5 in 4 bytes, and a date in 12 bytes, so the padding is always present.